On the receipt, an order item's line can sit far below the item above it, outside the window. Each row's empty views act as blank lines that push it down, so customers scroll past blank space or miss items. Each item's line should fit within the receipt.

Today the receipt test checks only the text of the "1 × Masala Tea" line: its label and "INR 50.00". It never checks where that line is drawn. The row's text can be bound correctly while the empty views in the row still take up height as blank lines. That pushes the line below the bottom of the receipt, and the test cannot see it. The real fix is probably in the row layout and in how callbacks reach the main thread so the window lays out again. This test only needs to pin the result.

I'll take the "1 × Masala Tea" text's parent view and read its position with getLocationInWindow, reusing the test's int array `at`. Then I'll assert that its top plus its height is at most receipt.getHeight(). This comparison treats the receipt as starting at the window's top. That probably holds, since the payment test expects the receipt to fill the root view, but it is worth a check. The bound is `<=`, so a line that ends exactly at the bottom edge passes. The failure message reports the line's y position and the receipt's height, so an overflow can be read straight from the output.